The quotes list adapter no longer compiles after the project moves to AndroidX and the newer versions of the RecyclerView adapter helper library, Glide and the Sensors Data SDK. It still depends on the old support annotation, the old `BaseViewHolder` location, the adapter's `mContext` field, `addOnClickListener`, and a Glide call chain with unclear short names. The adapter needs to build against the new libraries and behave exactly as before. Cover images, quote fonts, and like-button taps reaching the adapter's child-click listener are how users see and interact with each quote card.

Today the quote card binding does four library-dependent things. It loads `quote.getCover_url()` into `imv_cover` through `com.bumptech.glide.i.b(mContext).a(...).a(...)`, a chain whose method names are unclear and which the upgraded Glide doesn't provide. It registers `like_num` with `helper.addOnClickListener` so taps go to the adapter's child-click listener. It builds the CormorantGaramond typefaces from `mContext.getAssets()`. It imports `android.support.annotation.Nullable`, `BaseViewHolder` from the adapter base package, and `SensorsDataAutoTrackHelper` from the SDK package. None of these survive the dependency upgrade. The new adapter base drops the `mContext` field and `addOnClickListener`, and moves the view holder into a `viewholder` subpackage.

Most of the fix is mechanical. `Nullable` moves to `androidx.annotation`. `BaseViewHolder` comes from `com.chad.library.adapter.base.viewholder`. `SensorsDataAutoTrackHelper` comes from the autotrack `aop` package, while `SensorsDataInstrumented` stays where it is. Every `mContext` becomes `getContext()`. For the cover image I import `Glide` and use the plain `with(...).load(...).into(...)` form. That keeps the same URL and target view, and the result is readable.

The like button needs the most care. I could configure child-click ids at the adapter level, but the sibling adapters in this migration all attach a listener in the bind method. Each listener calls `setOnItemChildClick(v, helper.getAdapterPosition() - getHeaderLayoutCount())`. Following that pattern keeps the wiring local to where `like_num` is bound and matches the rest of the codebase. Subtracting the header count matters: the old helper reported data positions, and whatever handles the like click probably indexes the data list. A stale holder could report `NO_POSITION` at tap time. That case needs a look, but I'm mirroring the existing pattern rather than changing behaviour here.

Nothing else in the bind logic should move. The share, close and save buttons, the `view_content` card passed to the listener, the `verse_date` substring handling and the selected state on `like_num` all stay as they are. The date code still assumes at least 10 characters and drops character 7. I'm not touching that in this change. The font asset paths stay the same.

Other adapters, such as the article, item-type and purchase adapters, need the same import, context, Glide and click changes so the module compiles as a whole. A test should check three things after binding a quote: the cover request targets `imv_cover` with the cover URL, both text typefaces are set, and a tap on `like_num` reaches the adapter's child-click listener with the view and the correct data position, including when a header is present.